In ModSpotStyle6Fragment, the column id passed in by the caller is held in a field called `id_2`, and the parsed `mxu_params` map is held in a local called `uuMap`. Neither name says what it holds, so every reader has to trace back through argument parsing and page building to learn that `id_2` is the incoming column id that ends up in each sort page. Please give these clear, descriptive names and keep the comments that mention them in step. Behaviour must not change: the same id resolution and the same pages.

Right now the fragment reads its column id from the arguments in three steps. It takes the "id" argument first. If that is empty and "mxu_params" is present, it parses the params with Go2Util.parseParams and takes "id" from the map. If it is still empty and "column_id" is present, it takes that. The result goes into the field `id_2`. The field already carries a trailing comment saying it is the incoming column id, and that comment and the one in the empty-columns branch are the only hints of what the name means. The parsed map lives in a local named `uuMap`, which is just as opaque.

`id_2` is then used in two ways. In showDefaultFragment, and in the empty-columns branch of the response handler, it is passed twice to ModSpotStyle6SortFragment.newInstance: once as the page's column id and once as the last argument. In the single-column and multi-column branches it is only the last argument, while the page id and fid come from the parsed column beans. A name like `id_2` hides that it is the outer column's id, and that the sub-pages carry it along next to their own ids. That is the readability problem I want to fix.

I'll rename the field to `columnId` and the local to `paramsMap`. I considered something more specific such as `parentColumnId`, since in the multi-tab case it works as the parent of each tab's id. But in the default and empty cases it is the page's own id too, so the plain `columnId` fits every use. It also matches the existing comment. `mColumnName` already sits next to it with an `m` prefix, but the neighbouring fields such as `params`, `tagBean` and `isShowSearch` don't use that prefix, so leaving it off is consistent enough. I'm not going to touch the name of newInstance's last parameter inside ModSpotStyle6SortFragment. That would reach into another class, and this change should stay within one file.

The comments need to move with the names. The note above the resolution order, the Javadoc on showDefaultFragment ("adds one page for id_2"), and the comment in the empty-columns branch all name `id_2` and should say `columnId`. If I leave any of them, they will point at a field that no longer exists.

Edge cases matter only in that nothing may shift. The checks stay TextUtils.isEmpty plus containsKey, in the same order. The null and size guard on the parsed map stays. Each newInstance call keeps its argument positions, so the id still lands in both slots where it did before. `fragmentList.clear()` before rebuilding stays as it is. The field is private, so nothing outside the class can refer to it. Still, I should search the project for `id_2` in this class's context, including any reflection or saved-state keys, to be sure. The argument keys "id", "mxu_params" and "column_id" are untouched, so callers are unaffected.

A test would pin down the resolution precedence. The "id" argument should win over mxu_params, mxu_params should win over "column_id", and an empty "id" should fall through. It should also pin down that each built sort fragment receives the resolved id as its last argument. In the empty and default cases that same id should also be its column id. Those checks would hold both before and after the rename, which is the point.